The voice-verification code in the verification code input screen uses meaningless names such as `str`, `str1` and `str2` for values that carry specific meaning. One is the link label the user tapped, which decides whether the tap is reported as a click or a resend. Another is the message template. The third is the resend label shown while a countdown resumes. Anyone reading or changing this code has to trace every call to learn what these strings are. I want these names to describe their roles. Behaviour, reported events and displayed text must stay exactly as they are.

Right now `voiceCodeCall(String str)` passes its argument straight to `reportVoiceVerification(String str)`. That method sets `bHasVoiceCall` and then compares the string with the `voice_vertification_accept` resource to choose between reporting `voice_verification_code_click` and `voice_verification_code_resend`. So the parameter is really the text of the action link the user tapped, but the name `str` hides that. Later in the file, both restore branches load `voice_vertification_call1` and `voice_vertification_resend` into locals named `str1` and `str2`. They hand those to `createClickMsg` with `remainderTime`, computed as `COUNT_DOWN - diffSencond`, and then call `startVoiceTimer`. The first branch handles `mShowType` 3, 5 or 4. The second handles 1, 6 or 2. The first is a message template and the second is the resend label, and the names say neither.

The fix is purely a naming one. I'll call the link text `actionMsg` in both methods, because it is the message of the action that was triggered and the click-versus-resend check depends on it. The two locals become `messageTemplate` and `resendLabel`. I'm keeping them as locals rather than inlining the `ResourceUtils.getString` calls into `createClickMsg`. The named locals document the argument order better than two bare resource lookups would. The `else` branches already inline their lookups into `createMsg`, and I'll leave them alone. I also won't fold the two nearly identical branches into a helper. Their guard conditions differ: one compares against `mobileMask` and the other against `mMobile`. Merging them would be a structural change, not a rename.

Edge cases are minimal because nothing semantic moves. `actionMsg.equals(...)` still dereferences the argument, so a null passed into `voiceCodeCall` fails just as before. The comparison stays exact string equality against the accept label, so any other text, including the resend label, still reports as resend. The countdown arithmetic and the `diffSencond < COUNT_DOWN` guards don't change. The renamed identifiers are a method parameter and block-scoped locals, so no callers need updating. The `reportVoiceVerification` name and signature type stay the same, and the public `voiceCodeCall` keeps its signature type. Any caller passing positional arguments is unaffected.

The same kind of cleanup fits elsewhere in the codebase, for example setters whose parameter is `str` or `map` instead of the field name, and locals like `map2` or `list1`. I'll handle those in their own files without changing behaviour. Nothing in this file beyond the four identifiers needs touching.

For tests, there is nothing new to pin down beyond what the behaviour already was. A useful check calls `reportVoiceVerification` with the accept label and confirms `voice_verification_code_click` is reported. It then calls it with the resend label and confirms `voice_verification_code_resend`, and confirms `bHasVoiceCall` becomes true either way. For the restore path, a call placed within the window should still produce `createClickMsg` with the call1 template, the resend label and `COUNT_DOWN - diffSencond` as the remaining time. Beyond that, compiling and running the existing suite should be enough.